The shared scene's matrix fields have swapped roles: `projectionMatrix` actually holds the camera's view and `viewMatrix` holds the projection. Every renderer, including the Earth renderer, the clouds, the moon, the sphere and the sprites, therefore reads backwards. Code that says projection × model is really the modelview, and the light looks as if it goes through the projection. I want each name to match what the field holds, with exactly the same image and lighting on screen, so the code stops misleading readers.

In `EarthRenderer2` the draw code does three things. It multiplies `planet.projectionMatrix` by `planet.modelMatrix` and uploads the result to `mvMatrixHandle`. It then left-multiplies that by `planet.viewMatrix` for `mvpMatrixHandle`. It transforms the rotated light position by `projectionMatrix` into `lightPosEye`. This works only because the fields hold each other's contents, which a `TiledSprite` comment openly admits. One option is to keep the storage and only write more comments. I reject that because every new draw call would keep inviting mistakes. Instead the renderers should use the names as written. The modelview becomes `viewMatrix` × model. The MVP becomes `projectionMatrix` × that modelview, using the cloned buffer as before. The light goes to eye space through `viewMatrix`.

The risk is a half-done swap. If only some renderers change, or if the code that fills the two matrices is not swapped at the same time, the result breaks. The view and projection would be applied in the wrong order, or the lighting would be computed in clip space. So `CloudLayer`, `Moon`, `SphereRenderer`, `EarthRenderer`, `SpriteRenderer` and `TiledSprite` have to switch together. Their comments need the same correction. The `TiledSprite` setter should now take the projection under that name. The place where the camera writes these matrices still needs a look to confirm it now writes each one into its correctly named field. A test should pin down three things: the uploaded MV and MVP uniforms are numerically the same as before the rename, `lightPosEye` equals the view times the rotated light, and sprite output is unchanged.